The import blocks across the app's source and test files are disordered. Firebase and Google imports are scattered between other groups, some sit after the java or org imports, and some are unused, such as TextView in the sign-in test. I want consistent, grouped, sorted imports so files read cleanly and diffs stay small.

In SignInTest the imports are jumbled. android.widget.TextView is imported, though the test body probably never uses it; I still need to confirm that before dropping it. FirebaseAuth sits in its own block after app.Host, and com.firebase.ui.auth.SignInActivity trails after the Robolectric imports. The other files have the same drift: MainActivity and the post-editing activity carry a long tail of late imports below org.* and java.*, and LauncherActivity imports Task and AuthResult, which it probably no longer uses.

I am settling on one convention across files: android first, then androidx, then third-party com.*/it.* sorted together, then app.*, with java and org after. Here I group SignInActivity and FirebaseAuth directly after the android block. The alternative is an IDE's optimize-imports pass, but that would also reshuffle the app.* and org.* placement I'm keeping. The only risk is removing an import something still needs, so the test suite just has to compile and keep passing unchanged.